The activity's helper classes live in packages with meaningless two-character names such as e1, k2, n2 and o2. The title-bar interception check is even called inline through a fully qualified e2 reference. Readers cannot tell what these classes do. The classes should sit in packages named for their role so the activity reads clearly.

Right now the parameter-settings activity imports BaseDeviceHandler and DeviceCallback from e1, CommandPacket and ResponsePacket from k2, ConnectionConfig from n2, and HexUtil from o2. Its back-intercept callback calls e2.TitleBarHelper.shouldIntercept inline. None of these names tell a reader anything. The classes are being regrouped into device, packet, config and util, with TitleBarHelper moving to helper. This file only needs its imports pointed at the new packages. I'll also import helper.TitleBarHelper so the call in onInterceptBack reads TitleBarHelper.shouldIntercept rather than a qualified name.

The class names and the call logic stay the same; only the locations change. So this is a mechanical move, not a wrapper or alias layer. Other files probably use the same classes, including the key-management screen, smart PKE, auto calibration and Cmd36Bean. They all have to move together or the build breaks. A clean compile with no leftover references to the old packages is the real check. Beyond that, the back-interception behavior of the title bar should still work.